Several overridden methods in FYADMediationContainer have meaningless parameter names, such as i, i1, strings and ints, plus an odd fyadPlatFormCallback and a misleading isContainer on setDev. They are hard to read and to document. The signatures should say what each argument means, with no change in behavior.

FYADMediationContainer implements FYADMediation.FYADMediationContainer. A few of its overrides carry placeholder parameter names. onRequestPermissionsResult takes (i, strings, ints), and onActivityResult takes (i, i1, intent). Both bodies are empty. setCallback takes fyadPlatFormCallback and stores it in mCallback. setDev takes a boolean called isContainer, which does not fit a dev flag, and its body is empty too. None of these names tell a reader or an IDE hint what the values are. I rename them to the usual Android meanings: requestCode, permissions and grantResults, then requestCode, responseCode and data, then callback and dev.

Java parameter names are not part of a method's signature, so overriding still works and callers need no change. The only body that reads a parameter is setCallback, so I change its assignment to the new name. This is a pure rename. It should compile and keep current behavior, so no new test is needed beyond the existing build. It might be worth checking whether the interface declaration uses matching names, but that is optional.